The view-binding classes for our layouts don't agree with each other. DialogLiveTicketBinding imports ViewBinding and ViewFinder from a `bindings` package. Sibling binding classes use `binding` or `viewbinding` instead. This class also looks up ids through R.ViewIds rather than R.id. None of these match the standard AndroidX view-binding API the rest of the build expects. We want the live-ticket dialog binding, and the other binding classes, to use the standard AndroidX ViewBinding contract and the normal R.id resource ids. That way they compile and bind consistently against the real library. Binding behaviour must stay the same.

DialogLiveTicketBinding implements a ViewBinding interface imported from a `bindings` package, and it resolves child views with ViewFinder.findChildViewById. Every id it uses is read from R.ViewIds: flContent, indicator, ivArrow, ivHelp, iv_loading, llBackpack, ll_status, llTip, tv_empty, tvEnter, tvHave, tvHaveHint1, tvHaveHint2, tvNeed and viewPager. The bind logic sits inside a labelled `missingId` block. Each lookup stores its id in `id` first, and a null result breaks out so that `id` holds the first missing view.

The problem is where these names point. The sibling binding classes in this change import from `binding` and from `viewbinding`, while this one imports from `bindings`. Those three package names can't all be the real library. R.ViewIds is also not the usual name for the generated resource-id class, which Android exposes as R.id, and ActivityLiveRoomV2Binding already reads from R.id. The standard AndroidX artifact provides androidx.viewbinding.ViewBinding and the helper androidx.viewbinding.ViewBindings.findChildViewById(View, int). So the fix is to point every binding class at that real API rather than keep several look-alike shims.

I could keep a local ViewFinder and just fix its package, but that keeps a duplicate of something the library already provides. I could also rewrite the lookups as plain rootView.findViewById. I'll use ViewBindings.findChildViewById instead, because it is the same helper the other binding classes are switching to, so every binding ends up with one shape. This class calls findChildViewById without a cast and relies on the generic return type. The private-chat and live-room bindings keep their explicit casts. Both forms work with the AndroidX method, so I'll leave that style alone here.

The control flow doesn't change. The order of lookups, the `id` assignment before each lookup, and the `break missingId` on null all stay as they are. So the first missing id in field order is still the one reported. The id names mix camelCase and snake_case, such as iv_loading, ll_status and tv_empty. They have to keep matching the layout exactly under R.id, so I'll rename only the container class and leave each field name as written. A view whose id matches but whose class differs will still fail at the assignment rather than be reported as missing.

Other pieces have to move with this. Every binding class that imports from `bindings`, `binding` or `viewbinding` needs the same switch: ActivityLiveRoomV2Binding, ViewPrivateChatInputBinding and ActivityAnchorInfoBinding among them. The anchor-info class also calls a ViewFinder.find helper, which becomes ViewBindings.findChildViewById. The module probably needs the androidx.viewbinding dependency, or the viewBinding build feature, declared in its build script, and that still needs a look. Once nothing imports the old shim packages, they can probably be deleted, but I'll check for other users first.

For tests, I'd inflate the live-ticket dialog layout and call bind on it. That should check that all fifteen fields come back non-null and that getRoot returns the inflated root. A second test should bind against a layout with one of these ids removed and check that the thrown exception names that id. That would pin down that the R.id values line up with the layout, including the snake_case ones.